Fragments built on ViewDataBindingFragment can only read the "is bound" and "view restored" state as Kotlin properties. Fragment code being moved over (such as the WebView fragment) calls `isBinding()` and `isViewRestored()` as methods, and it should compile unchanged. Code that reads them as properties must keep working too.

Today `isBinding` is a getter-only property that reports whether `_binding` is non-null. `isViewRestored` is a property with a private setter that is true when a retained binding was reused. From Java both already look like `isBinding()` and `isViewRestored()`. A Kotlin subclass, however, cannot call them with parentheses, and new fragments such as BaseWebViewFragment are written that way (`isBinding() && binding.webView.canGoBack()`). Others, such as the tag selector, use the plain property form. I want both forms to work.

I can't simply declare a function with the same name, because its JVM signature would clash with each property's generated getter. So I rename the getters with `@get:JvmName` to `isBindingProperty` and `isViewRestoredProperty`, and add protected functions that return the property values. Java callers that call `isBinding()` then bind to the new function and get the same value. The private setter's name is left as it is. A test should check that both forms agree before binding, after binding and after a view restore.